Many list adapters cast the result of the view holder's getBinding() to their specific item binding class, and one passes an explicit (int) cast to setTag. These casts add clutter and warnings. Remove them across the adapters without changing how any row binds or is tagged.

In MyOrderAllAdapter, onBindViewHolder tags each row with its adapter position. The position is probably already an int, so the (int) cast does nothing, and setTag boxes it to an Integer either way. In convert, the binding is read with helper.getBinding() and cast to ItemOrderAllBinding before being stored in the shared binding field. The same cast pattern repeats in MyOrderTuiKuanZhengMingAdapter, NewSearchAdapter, NewsHelpAdapter, StartGroupChatAdapter, GroupInfoSetAdapter and the other adapters. Those casts only compile away cleanly if getBinding is generic and infers its return type from the assignment target. I still need to confirm that in the ViewHolder class before relying on it.

If getBinding returns a plain ViewDataBinding instead, dropping the casts breaks the build. Making the method generic would then be the better fix than keeping casts in every adapter. I also need to check that each adapter's binding field is declared with the exact item binding type, because inference depends on that. The row behaviour itself stays the same: setVariable(1, item) and executePendingBindings() are untouched. A build of all the adapters, plus checking that rows still show their data and that the tag still reads back as an Integer, covers this change.